The video detail screen's code is harder to read than it needs to be. Several local variables have cryptic abbreviated names, a misleading name for the html link in the open-in-browser path, and a cumbersome declare-then-assign form in the MIME type helper. The player sizing routine also looks up a container view it never uses. Please tidy this up so the code reads clearly, with no change in behaviour. Playback, the computed MIME type, player sizing and opening the video in the browser should all work exactly as they do today.

Several places in VideoPhotoDetailActivity use names that make the reader stop and decode them. In onCreate, the string pulled from EXTRA_VIDEO_ID is called `vid`. In openPhotoInBrowser, the single html link from the video details is called `photoUrls`, which is plural and refers to a photo. In setVideoUrl, the chosen URL is `vUrl`. In setPlayerSize, the ratio and the derived height are `aspRatio` and `thh`. None of these are wrong, but `thh` especially tells me nothing about what it holds.

I'm going to rename them to `videoId`, `htmlLink`, `videoUrl`, `aspectRatio` and `playerHeight`. Each is a local, so every use sits in the same function. In onCreate, `videoId` is used only in the `when` branch that assigns `id`. In setVideoUrl, `videoUrl` feeds the `error(...)` log call, `Uri.parse` and `getMimeType`. I'll keep the `error` call where it is, since this is a naming pass and not a logging change. No other file needs to change, because nothing outside these functions can see these names.

getMimeType declares a `val mimeType: String`, assigns it from an if/else-if chain, then returns it. I'll return the if-expression directly. I'm deliberately not turning this into a `when` or reordering the checks. The order of the `.mp4`, `.m3u8` and `.mpd` tests decides the result when a URL contains more than one of them, so the branches must stay in the same sequence. The final "2" fallback also stays as it is. Changing what that branch returns is a behaviour question outside this tidy-up.

In setPlayerSize, `container` is looked up with findViewById as a FrameLayout and then never used. The layout params cast goes through `playerView.layoutParams`, not through `container`. Before deleting it, I need to check that nothing further down in setPlayerSize refers to `container`. If something did, the build would fail. Removing it also means one fewer view lookup each time the size is set.

The arithmetic in setPlayerSize stays identical: width as a float divided by height, then screenWidth divided by that, then `toInt()` on the result. The doc comment's edge cases still hold under the new names. A zero height makes the ratio infinite and the height 0. A 0×0 video gives NaN, which `toInt` turns into 0. The MATCH_PARENT width and the FrameLayout.LayoutParams cast are unchanged. openPhotoInBrowser still does nothing until the details LiveData has a value with an html link.

Since the goal is zero behaviour change, a test should lock in the observable outputs rather than the names. getMimeType should return MimeTypes.VIDEO_MP4, APPLICATION_M3U8 and APPLICATION_MPD for URLs containing each extension. It should return "2" for a URL with none of them. A URL containing both ".mp4" and ".m3u8" should still resolve to MP4. For sizing, a 16:9 input should give a height of screenWidth × 9/16 truncated to an int, and a zero height should give 0. Since these helpers are private, the checks probably have to run through the activity or an instrumented test. Otherwise, a careful manual run of playback and the browser action is the practical check.